Search-as-you-type suggestions can come back empty or get stuck. When the user types quickly, each keystroke asks the search-hint model for a new observable and drops the earlier request. An observable created for an older word, though, acts on whatever request is current at the moment it is subscribed. It can resend a newer request or wait on the wrong scene and never emit. Each observable returned for a word should always send and listen for its own request, even if newer words arrive before it is subscribed or while it is in flight.

Right now requestSearchMultiThink cancels the previous scene, assigns a new SearchHintRequest to the request field and returns a cold Observable. Inside subscribe, every use of request reads the field: the command id for addNetSceneEndListener, the scene handed to LoggingSceneLifeCycle, the identity check request != scene in end(), the listener removal, the typed response read, and the final send. Nothing is sent until subscription, so the field may already point at a request built for a later word by then. An older observable then registers a listener for and sends the newer request. In the end callback, a newer assignment can make the identity check skip the scene this listener is actually waiting on, so the emitter never fires and the listener is never removed.

The cause is capturing the mutable field instead of the value made in this call. I'll take a final local copy, hintRequest, right after assigning the field and use it everywhere inside the anonymous classes. The field stays because cancelScene(request) still needs it to cancel the previous request on the next call. I could clear or compare the field inside end(), but that just moves the race around. A local binds each observable to exactly one request, which is what the identity check already assumes. The old comment says subscribe reads the field, so it needs rewording to match.

Edge cases: because the observable is cold, a second subscription still adds another listener and resends the same request, as the remaining comment says. That now at least targets the same request every time. If the request gets cancelled through cancelScene before it ends, whether end() is still called for it is up to the net core and probably needs a look. Either way, this listener now only reacts to its own scene. The response-parsing branch and the prompt handling keep their logic and only read from the local.

A test should create two observables for two words, subscribe to the first after the second has been created, and check that the scene sent and matched is the first word's request. It should also check that the end of one request's scene emits only on that request's observable, and that listeners are removed once each emits.